The pickup tab's code does not build cleanly. The two-argument collectIn helper collides with the Flow.collectIn extension at the JVM level. The pickup binding classes also carry a set of id-named accessors alongside their view fields. The code should compile, and each binding should expose its views one way only.

Kotlin compiles the extension Flow<T>.collectIn(lifecycleOwner, …) to a static collectIn whose first parameter is the Flow. That is probably the same JVM signature as the top-level collectIn(flow, lifecycleOwner, …) in the same file, which gives a platform declaration clash. I will not rename the Kotlin function, because the fragments call it as collectIn(flow, …). Giving it a distinct JVM name such as collectFlowIn keeps every Kotlin call site the same and separates the bytecode.

PickupBinding and PickupProfileBinding both carry hand-added getters under the id-derived names: getButtonSkip, getListPickup, getTexCountDownTimer, getViewHead and so on. Each one just returns an existing field. I will drop all of them from PickupProfileBinding. In PickupBinding I will keep only getToolbarPickup, since the tab page reads toolbarPickup. Every other reader of the dropped names needs a look and probably has to switch to the fields directly. A build of the pickup tab and profile screens is the real test. It should show no remaining references to the dropped getters and no signature clash.